WallpaperDrawable's drawing code is harder to follow than it needs to be. draw() copies fields into redundant locals, and the cover-scaling factor is named "delta", which suggests an offset rather than a scale. Tidy this for readability, in line with the clean-up of the other background drawables, without changing anything that appears on screen.

At the top of draw(), WallpaperDrawable copies this.paint into a local Paint of the same name. In the bounds handling, it also copies this.matrix into a local Matrix and computes the cover factor as "delta". That factor is the larger of the width and height ratios between the bounds and the bitmap, and it feeds both setScale and the centring translation. The locals only shadow the fields, and "delta" misdescribes a multiplicative factor, so a reader has to check that nothing else is going on. I drop the shadowing locals so the code uses the fields directly, and I rename delta to scale, matching the comment "Scale to cover the bounds".

The result must stay identical. The null-bitmap guard, the max-ratio math, the centring offsets and the shader reset all remain as they are. I make no change to the gradient rebuild. A test should pin the matrix produced for a known case: the comment's example gives scale 1.5 and an upward shift of 180. It should also confirm that a null bitmap still skips the matrix update.